Several Robolectric tests that start from the signed-in profile tab each repeat the same setup. They sign in, choose a region, launch the main screen, click the profile menu, wait for the profile fragment, and then build and bind a view holder by hand to tap a menu item. The notification settings test carries its own copy of all this. Copies like these drift apart and hide what each test is actually checking. The profile tests should share one way to reach the profile screen and tap an item by its title, so each test reads as its scenario.

In ClientNotificationSettingsActivityTest, the test body calls start.signIn and start.chooseRegion, then launchMain. It defines a lambda that digs the ProfileFragment out of the ProfileFlowFragment's child fragments, clicks R.id.menu_profile, and idles until the fragment appears. To tap "Sender name in SMS" it finds the item's index among the adapter's ProfileItemViewModel titles, creates and binds a holder on the recycler view, and performs a click. ProfileFragmentTest and ProfileEditViewModelTest repeat these same steps almost line for line. That duplication is the whole problem. Nothing is functionally wrong.

I want three shared helpers in the testing package, written as extensions so they read naturally at the call site. AppStart.openProfile(phone) does the sign-in, region, launch and navigation, and returns a function that gives the current ProfileFragment. I return a function rather than the fragment itself because the tests re-read the profile after later actions, such as the "No name" toolbar check. ProfileFragment.tapItem(title) does the bind-and-click. An itemTitles helper serves the tests that assert on the menu's order. I could have folded this into AppStart as member functions. Extensions keep the profile-specific pieces, and their imports of ProfileFlowFragment and ProfileItemViewModel, out of the general start class. The returned function asserts non-null with !!, so a missing fragment still fails loudly. The callers now write profile() where they used to write profile()!!.

One edge case: tapItem looks up the position with indexOf, so a title that is not there gives -1 and fails inside the adapter rather than with a clear message. The old code had the same behaviour, so I leave it alone. Once the helpers exist, this test drops its View, ProfileFragment, ProfileFlowFragment and ProfileItemViewModel imports. The settings activity is still built from nextStartedActivity, and the assertions stay as they are. This is a refactor, so the existing tests must keep passing unchanged. The sender name being set and then cleared on the server remains what this test pins down.